The TTML lyrics fetcher checks for blank strings through StringsKt.isBlank in three places: the resolved search title, the artist fallback and each parsed lyric line. These checks should go through the project's own blank-string helper, StringUtils2.isBlank, so this fetcher matches the rest of the code and no longer depends on StringsKt for them. Skipping of blank titles and blank lines must stay exactly as it is.

Right now the fetcher resolves a title from the song's title and artist via CoroutineState.resolveTitle. If that is blank, it falls back to song.artist, and if that is blank too it returns EmptyList.INSTANCE. Later, while building LyricLine entries, it drops any lineText that is blank. All three checks call StringsKt.isBlank. I want them to call StringUtils2.isBlank instead, so these blank checks use the same helper throughout.

Nothing else in the logic changes. The URL encoding, the coerceAtLeast end-time guard, hasTranslation and the LyricLine construction all stay as they are. The risk is in what StringUtils2.isBlank treats as blank. I still need to check that it accepts this argument and treats whitespace-only strings the way StringsKt.isBlank does. A null resolveTitle also matters, since the artist fallback could yield null. A test should pin down three things: a whitespace-only title falls back to the artist, a blank artist yields an empty list, and whitespace-only TTML paragraphs are skipped.